The preferences classes in app.prefs have misleading names. The preferences manager is called NativeAdLoader, yet it loads no ads; it wraps the preferences store and exposes getInstance(), the regime id, first-seen times and cleaning timestamps. The store is called WifiPrefsStore, yet it has nothing to do with Wi-Fi. Readers of every caller, such as the rocket tools adapter, are misled. Rename both to say what they are, with no change in behaviour.

The manager class is documented as a "Preferences Manager". It holds a final prefsReadable and a volatile singleton instance. Its constructor reads the store's static instance and throws "You should init() preferences before use." when the store is null. Callers cast prefsReadable to the store type to reach sharedPreferences directly. In RocketToolsAdapter the click handler does this twice. It builds a PrefStringSet under PREFS_KEY_VISITED_TOOLS_NAMES and later writes the updated names back with putStringSet. Neither class name says what the class does, so I'm renaming them PrefsManager and PrefsStore.

I could add aliases or leave deprecated shims, but with a single module a plain rename is cleaner. Shims would keep the misleading names around. The rename has to reach every importer: this adapter, CleanerActivity, Subscription, BillingManager (including its static-initializer comment about the cast), TaskReminderReceiver and ConfigAnalyticsTest, plus probably other files I still need to look through. String keys, singleton logic and the casts stay as they are, so stored preferences keep their existing keys. Anything that refers to these classes by name outside Java source, such as ProGuard rules or reflection, still needs a look. The existing tests should pass once their imports and casts are renamed. ConfigAnalyticsTest is a good check because it reads sharedPreferences through PrefsManager.getInstance().